The BajaScript minifier builds its source paths using Windows backslash separators, so regenerating bs.min.js on Linux or macOS looks in the wrong place and fails. The minifier should find the bajaScript and json sources and write its output on any host OS.

Both `minify()` overloads take `Sys.getBajaHome().getParent()` and append hard-coded segments such as "\\fw\\bajaScript\\src\\com\\tridium\\bajascript\\". The existing comment already says this ties the paths to Windows. On a Unix host the backslashes are ordinary filename characters, so the whole tail becomes one odd name beside r3Home, and neither the inputs nor `jsonSrc` resolve. The fix is to use forward slashes in `src` and `jsonSrc`. Java's File handling on Windows accepts forward slashes too, so one string works everywhere. `File.separator` or Path joins would also work, but plain "/" is simpler and matches how the debug paths are already built elsewhere.

The no-arg `minify()` still writes bs.min.js next to the sources and reads browser.js from there. A test should set baja.home under a temp root, lay out fw/ beside it, and check the output keeps the input order. It should also check that a missing input throws.